Changing one element's attribute in an XML string changes every other element whose attribute has the same name and value. Only the element that was actually matched should get the new value, and the rest of the document should stay exactly as it was.

When the attribute name matches findNodeAttributeTag, the code builds the text name="value" and calls xmlContents.replace. That rewrites every occurrence in the whole string, so sibling or unrelated elements that happen to share the same attribute and value are silently changed as well. Parsing and reserialising the document would be the cleaner fix in principle, but it would also reformat the text callers get back. So I stay with string surgery and aim it better: move to the i-th occurrence of "<"+strNodeName, find the first name="value" from there, and splice the new value in once.

There are edge cases. The node prefix search can also hit longer tag names that start with the same text. If the attribute is written in the source with single quotes, spaces around the equals sign or entities, no match is found and ret keeps its earlier value. This assumes i follows document order. A test should have two elements with the same attribute value, update the second one, and check that the first is untouched.